The method in ReqCallbackUtils that finds a callback's generic type uses terse local names, `t` and `sup`. This makes it hard to see which branch checks implemented interfaces and which checks the superclass. The names should say what each value is, with behaviour unchanged.

getCallbackGenericType walks from the given class up the superclass chain and stops at Object. At each level it first looks at the class's generic interfaces and returns the first type argument of the first parameterized one. Otherwise it checks the generic superclass the same way. If nothing matches, it falls back to TypeInfo.of(Object.class). The logic is fine, but `t` and `sup` make readers map them back to getGenericInterfaces and getGenericSuperclass. I'll rename them to genericInterface and genericSuperclass to match the reflection calls they come from.

I'll leave the loop order and the interface-before-superclass priority alone, as well as the fallback. The callback type that ReqManager resolves must stay exactly the same. Both renamed variables are local, so no callers need changes. The same cleanup of vague locals fits elsewhere, for example `d` in ReqManager and `obj` in ReqHelper. Existing tests should cover this. If there are none, a test should pin down that a callback implementing a parameterized interface, a subclass of a parameterized superclass, and a raw callback resolve to the same TypeInfo as before.